The branding presenter does not build or read cleanly. Its two Rx chains, the audit-attempt publish and the branding refresh, pick their schedulers and report errors through opaque identifiers instead of the standard RxJava and RxAndroid APIs. Its logging calls do not match the project's logger API. The class is also declared public while the coordinator contract it serves is internal. I want the presenter to compile against the real libraries, with its loading, error and message behaviour unchanged, so it can be maintained and tested like the neighbouring presenters being cleaned up the same way.

Right now both `publishAuditAttempt` and `fetchBranding` subscribe on `tZ.a_2.io()` and observe on `XY.a_2.mainThread()`. In the error callback they pass the throwable to `rZ.a_2.onError` and then log through `getLogger().error(..., lazyMessage = ...)`. I can't tell what those short names refer to. From how they are used, they are clearly meant to be the IO scheduler, the Android main-thread scheduler and the global Rx error hook. So I'll point them at `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxJavaPlugins.onError`. The sibling presenters are moving to the same `io.reactivex` types, so this keeps the package consistent. I'll avoid local aliases that would only recreate the same obscurity.

For logging I'll switch to the `logger` accessor and pass the lambda as `message`. The blacklisting presenter already imports `logger.android.logger`, but I still need to check the exact signature of `error`. The fallback strings stay as they are, "createAuditVerificationAttemptFailure" and "fetchTalbeRaFailure", and so does the tag "BrandingActivityPresenterImpl". The misspelling in the second string is existing text, and log searches may depend on it, so I won't touch it here.

`BrandingCoordinator` is an internal interface. The presenter probably implements it, and a public class cannot expose an internal supertype, so I'll make `BrandingPresenter` internal. Its constructor types and callers then need a check to confirm that nothing outside the module constructs it. The coordinator's view type is also moving from `MessageView` to `BrandingHost`, so the presenter's `view.showMessage` call has to resolve against `BrandingHost`. That is worth checking too.

The control flow stays the same in both chains. The loading view shows on subscribe, the disposable goes into `disposables`, success restores the content view, and failure restores content, reports, logs and shows `R.string.failure_error_message`. A test should replace the IO and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then check the order of calls on success and on failure, and that the subscription is released when the presenter is torn down. One trap is that `RxJavaPlugins.onError` passes the error to the current thread's uncaught-exception handler when no handler is installed. The test therefore needs an error handler, or the failure path will pass the error to the test thread's uncaught-exception handler before reaching `showMessage`.